The tab-strip code carries explicit casts to TabsHost.TabEntry on values that already have that type, because the tab list and its iterators are typed. These casts add noise, hide the real element type, and can mask a genuine type mismatch if the collection type ever changes. The redundant casts should be removed so the code reads cleanly. Behaviour must stay exactly the same.

In EvolutionTabsHost, the selected tab in both collapse paths of the mode handling is fetched with tabsHost.getTabs().get(tabsHost.getSelectedIndex()) and cast to TabsHost.TabEntry. The orientation-change loop does the same with iterator.next() on an Iterator<TabsHost.TabEntry>. Since the iterator is declared with that type, getTabs() probably returns a list typed the same way, which makes each cast a no-op. I'll drop them, the same clean-up being made in TabsHost and SheetTabsController, and I'll check the getTabs() signature first. If it returned a raw list, removing the cast would break compilation.

The casts to TabButton on tabEntry.view stay. View is a broader type, and isEditing and dismissEditPopup need that narrowing. Nothing changes at runtime. The existing comment still holds: get throws if the list is empty or the selected index is out of range. A successful build is the main check. If tests exist for collapsing the tab bar and for dismissing edit popups on rotation, they should still pass.